Several test classes each tap the main screen's bottom tab bar their own way: one keeps a private helper, another repeats the lookup inline twice, and a third hard-codes which child of the bar holds the tabs. Every main-screen test should switch tabs the same way, from one place.

Today `RecordsTest` has a private static `tab(MainActivity, int)`. It casts `R.id.bottom_bar` to `BottomTabBar`, takes the bar's last child as the `LinearLayout` of tabs, and clicks the child at the given position. `DiagnosisTest` repeats the same two lines in two places. `AccountTest` instead takes child index 2 of the bar and clicks its child 3. I want to move the `RecordsTest` version as it is into `AppTestBase` as a protected static helper, next to `login`, `click` and `follow`, so every subclass can call it without importing a utility class. That means `AppTestBase` gains the `LinearLayout` and `BottomTabBar` imports. `RecordsTest` and `DiagnosisTest` can drop theirs. `AccountTest`'s imports still need a look in case nothing else there uses them.

The one real difference is in `AccountTest`. It picks the tab row by fixed index, while the helper picks the last child. I am fairly sure both reach the same view, but I have not checked that the bar has exactly three children. Keeping the last-child form is safer if the bar's children ever change. The existing assertions should confirm this. After tapping tab 3, `AccountTest` expects the `usertx` picture and the `mine_name` text to appear, and the `DiagnosisTest` checks after tab 1 should also keep passing unchanged.